The student-selection list request points at a base address typed directly into the presenter, and other presenters calling the same service use different hard-coded hosts. The student list should use the app's shared, configurable base address, so every environment hits the same backend.

Right now SelectStudentPresenter builds its request with RetrofitServiceManager.getService, passing UserApiService, a literal base URL string and "v1", and then calls getStudentList with the query map. That literal is one of several copies across the presenters, and the copies disagree on the host. Some point at one domain and others at two other domains, even though they all serve UserApiService. Changing environments therefore means editing each file, and any file that gets missed silently talks to the wrong server.

I'll point this call at MKHttpConfigs.BASE_TEA_STU and add the MKHttpConfigs import. It looks like the shared base constant the other UserApiService presenters are moving to. The auth token call is moving to MKHttpConfigs.BASE_USER instead, so I shouldn't merge the two. I'm keeping the "v1" argument, and the map-building and subscribe logic stay as they are. Whatever value BASE_TEA_STU holds still needs a check that it ends with the path and trailing slash Retrofit expects. A test should confirm that getStudentList resolves against the configured base rather than a fixed host.